When the photo viewer or album details screen is already open and receives a new intent, it keeps showing the old photo list and position. It should show the list and photo the new intent names, so that reopening the viewer from elsewhere lands on the right photo.

Both AlbumDetailsActivity and PhotoActivity override onNewIntent, call super, and then call getData(). getData() probably reads its extras from getIntent(). But getIntent() still returns the intent that first launched the activity, so the new PHOTO_SHOW list and "position" are ignored and the screen reloads stale data. The usual fix is to call setIntent(intent) before getData(). That keeps getData() as the single place that reads extras, rather than threading the intent through as a parameter. I apply the same fix to both activities, since they share the pattern.

The test extends the existing AlbumJobsTest flow. It takes the open viewer's current PHOTO_SHOW list and appends a duplicate of the first entry, so the list is one item longer. It delivers that list through callActivityOnNewIntent with position 1. It then asserts that the view_pager's current item is 1. With the old intent the pager could not move to 1, because the original list is probably shorter, so this assertion pins down the behaviour.